The K-line chart helper still looks up futures symbols and the coin-unit check through the old futures data helper. Other code such as the order alert dialogs and the session cleanup is moving to the shared contract data cache in the common utilities. The chart should read from the same cache so symbol data comes from one source and the old helper can be retired.

Right now, when the chart helper builds the y-axis config, it calls FuturesDataHelper.getSymbolEntity with the futures symbol. It then asks FuturesDataHelper.isSettleCoinUnit whether to force the volume scale on priceDecimalFormatter to 2, and that override lands after the fineScale volume scale is set. Elsewhere, symbol lookups, margin coin names and cache clearing are being moved to ContractDataCache, and clearCachedData now calls ContractDataCache.clearUserData. If the chart kept using the old helper, it would read symbol data from a different place than the rest of the app, and I couldn't drop the old helper.

So I swap the import and use ContractDataCache.lookupSymbol and ContractDataCache.isCoinUnit. The ordering comment stays true: the coin-unit override still runs after the fineScale volume scale is set. Null handling is the part to check. The existing null check still means an unknown symbol leaves the axis amount scale unset. I still need to confirm that isCoinUnit returns false for a null entity, as the old check is probably expected to. A test should cover a coin-settled symbol (volume scale 2), a non-coin symbol (fineScale kept) and an unknown symbol.